When the privacy policy page in Storage is updated, signed-in users are never shown it again, because nothing records that a newer page exists. The app should notice when the page it would display has changed since the user last saw it, and show that page once on returning to the dashboard, then not again until the page changes.

Right now `AppPreferences.isPrivacyUpdated` compares two int preferences, "privacy_version" and "privacy_version_shown", and `setPrivacyShown` copies the first into the second. Nothing I can point to fills "privacy_version" from the page itself, so the dashboard check in `MainActivity` has nothing to react to when the page changes. Storage already gives each file an updated time, so I'll use that time as the version, much as NotificationScheduler reads its config's time. Those are millis, so both preferences move to longs. Whether an int already saved under these keys reads cleanly as a long still needs a look.

I'll add a static method on `HtmlPageDialog` that reads the metadata of the same file `showPage` would load: the app language's index plus "_1" when `AppUtils.isLanguageSupported` is false. If that read fails it falls back to page "16" with the same suffix. `MainActivity` calls it just before the privacy check. Because the read is asynchronous, the resume that fetches a new time still sees the old value, and the next resume shows the page. A test should pin exactly that: a signed-in user sees the page once, then not again. After the file's modified time is pushed forward, one return shows nothing, the next shows the same URL, and the one after shows nothing.